Overlays drawn over a Ready EVE window on Linux need a working transparent window factory. The default factory has to fit the current overlay environment contract so that overlays can open over game windows and show them through wherever nothing is drawn.

DefaultWindowFactory implements OverlayEnvironment. Today it exposes its fully transparent Color(0, 0, 0, 0) through a nullable `color` property. It gets its graphics configuration by calling TranslucencySupport.findTranslucentConfiguration(). When it builds the raster, it passes the renderer as `windowHandle`. The environment and raster interfaces are being reshaped, so these names no longer match. The background is now a non-null `backgroundColor`, because the raster path always needs a transparent background and a null makes no sense there. The raster takes the renderer as a `listener`, since it reports opaque regions to it and does not hold a native handle. findTranslucentConfiguration is called directly, which probably means it is now top-level, but I need to check where it lives.

OverlayWindows picks DefaultWindowFactory for every platform except Windows, so these names have to match the interface exactly. I still need to check other OverlayEnvironment implementations, such as WindowsOverlayPolicy, for the same renames. Tests should confirm that an overlay's bounds match the game frame, that uncovered pixels still show the game's colour, and that a too-large frame reports FrameTooLarge exactly once.